The image fetcher that turns a URI into a Bitmap calls Fresco through short, unclear names and casts, such as a cache factory reached through an opaque static chain, single-letter method calls and a bare field read for the cached file. Nobody can tell which cache is checked, how the key is built, or what the fallback fetch does, and it is fragile whenever Fresco is touched. It should use Fresco's public, named API while behaving the same: a disk-cache hit serves the cached file, and a miss fetches the encoded image and decodes it to the requested size.

Right now `subscribe` wraps the emitter in a `CallbackAdapter`. It gets a disk cache from `e8.j_2.g().i()` and a cache key factory from `Fresco.getImagePipeline().m()`. It builds a key by casting the factory to `com.facebook.imagepipeline.cache.m` and calling `r` on the parsed URI. It then casts the cache to `com.facebook.cache.disk.f_2`, checks `d(cacheKey)`, fetches `b(cacheKey)`, and reads the file from the resource's field `a`. On a miss it builds a request with `a_2.fromUri`, calls `h(request, Boolean.TRUE)` on the pipeline, and subscribes a `BitmapResultSubscriber` on `u6.a_2.a`. I can work out what each step means, but the names tell a reader nothing, and the casts tie the code to concrete classes.

I want each step expressed through Fresco's named types. The main file cache comes from `ImagePipelineFactory.getInstance().getMainFileCache()` as a `FileCache`. The key factory comes from `getCacheKeyFactory()`. The lookup uses `hasKey` and `getResource`, and the file comes from `FileBinaryResource.getFile()`. The fallback uses `ImageRequest.fromUri`, `fetchEncodedImage`, and `CallerThreadExecutor.getInstance()`. The branch structure and comments stay as they are: a file is taken only when the key exists and a non-null resource comes back, otherwise `bitmapFile` stays null and the pipeline path runs.

The key needs care. The current code keys directly off the `Uri`. I plan to call `getEncodedCacheKey(ImageRequest.fromUri(Uri.parse(uri)), null)`, because the pipeline writes encoded images to disk under the encoded key. With a null caller context, it should produce the key that `fetchEncodedImage` stores under, so cache hits should still line up. The cast to `FileBinaryResource` assumes the main file cache returns file-backed resources, which is probably true for the default disk cache, but it needs a check. If it does not hold, the cast would throw instead of falling back. I could keep an untyped path, but the old code already relied on a file field, so a typed cast expresses the same assumption more honestly.

Elsewhere, `BitmapResultSubscriber` has to become a `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>` so it matches the `DataSource` that `fetchEncodedImage` returns. That work is moving along with this change. The `DataSource` here is raw, which I accept for now. A test should pin down that a URI already in the disk cache resolves through its cached file. It should also check that an uncached URI goes through the encoded fetch and reaches the subscriber on the calling thread with the requested width and height.